Several activity fields have names that mislead about what they hold. On the history screen, the HistoryActionCallback is called `swipeHelper`, the input dialogs are called `touchHelper`, and the add button is called `printButton`. Elsewhere, action modes are called `loader`. These names should describe their roles so the selection and action-mode code reads correctly and is easier to maintain.

In HistoryActionCallback's observer path, the selection logic restarts the action mode by calling `activity.startSupportActionMode(activity.swipeHelper)` in four branches. That field is actually a HistoryActionCallback, not a swipe helper, so the code reads as if a touch helper drives the action mode. In MainHistory3Activity I'm renaming the field to `actionCallback`, `touchHelper` to `inputDialogs`, `printButton` to `addButton`, and the column and layout locals to names that match their view ids. Every call site that uses the old field names has to follow. Here that means all four branches, plus the test that calls `onActionItemClicked` through the field.

This is a rename only. The branch conditions on `selectionBar` visibility, `hasSelectedEntries` and `hasSelectedGroups` stay as they are. The same cleanup applies to the sibling screens, where `loader` becomes `actionMode` and `listener` becomes `actionModeCallback`. The bills observer's match also moves from `activity.billId` to `activity.accountId`, so I probably need to check where that value is set. The existing removal test should still pass once it calls through `actionCallback`.